The entitlement-centric certification test stops once the certification is created and two decisions are pending. Nothing checks what a reviewer does next. A reviewer should be able to claim the entitlement, see it listed with its value, see the member who holds it by login name, certify that member and complete the task. The completion should then record the certified decision as the last decision on that member's entitlement assignment. Without this coverage, a break anywhere in the reviewer's flow or in recording the last decision goes unnoticed.

Today the test in CertificationCreationTaskTest sets up a Till resource whose child form field Group carries the entitlement Cash, granted on request to an account. It gives the reviewer system-administrator membership and creates the certification. Its last check is that two CERT_TASK_ACTION rows for the certification have no ACTION yet: the entitlement and its assignment. Whatever happens after creation is never exercised. The cleanup in finally removes the seeded rows and purges every "Cash review" certification.

I want the test to follow the reviewer through the whole task. Listing the entitlement's users needs a user record to name, but the member has no USR row in this setup. I probably need one with a recognisable login so the holder can be asserted by name. I will seed USR_KEY = member with USR_LOGIN 'CASH1' through the same till helper. I will add "USR USR_KEY " + member to the untill list so the row does not leak into other tests.

I will drive the flow through CertificationService rather than writing decisions into the tables. The point is to cover the service path: claiming, listing, deciding and completing, with whatever ownership and state checks it applies. That only means something when it runs as the reviewer. So I push a context, set the OIM user to CASH.REVIEWER, and pop the context in a finally, so a failed assertion does not leave the thread's identity changed for later tests. The task UID comes from CERT_TASK_INFO by CERT_ID. The line item is the ENTITY_ID in CERTD_ENT_DEFN. The steps are certifyEntitlements with LINE_ITEM_CLAIMED on that item, getIDCEntitlementsByBatch expecting value "Cash", and getIDCEndPointUsersByBatch for the item. The null search criteria needs a cast to SearchCriteria, probably to pick the right overload. Then certifySelectedEntitlementUsers with STATUS_CERTIFIED on the holder's entity id, and completeCertificationTask. This needs an import of IDCEndPointUser.

The awkward part is timing. The completion writes the last decision on a thread of its own, so an immediate read may find nothing. I poll the CERT_LAST_DECISION query up to 100 times with a 100 ms sleep and stop as soon as it returns rows. A fixed sleep would be either flaky or slow. The query is narrowed to the member as IAM_USER_ID, account 9345, attribute value 9355 and this certification's id, so rows from other runs cannot satisfy it.

The final assertion compares the whole result list to a singleton of STATUS_CERTIFIED rather than reading one value. That way a missing row, a wrong decision and a duplicated row all fail distinctly. If the poll runs out, the assertion still runs and reports an empty list instead of hanging. Whether the purge also clears CERT_LAST_DECISION rows for the certification still needs a look. If it does not, those rows would survive the cleanup.

The test should pin down five things: the claim is accepted for the logged-in reviewer, the entitlement lists with the value Cash, the holder lists with login CASH1, certifying and completing succeed without error, and eventually exactly one last-decision row holds the certified status for that member, account and assignment.